The SlapiGetPaymentMethods model imports its JSON annotation from a package that no longer resolves, so the model does not compile. It should use Moshi like the other slapi models. The JSON keys must stay in the capitalised spelling that the API expects.

Today SlapiGetPaymentMethods imports JsonClass from a bare `moshi` package. The sibling models and generated adapters are being moved from the json/jsoninternal packages onto com.squareup.moshi, so this import has to point at com.squareup.moshi.JsonClass as well. Its properties are named ClientId, Brand, UserToken, StoreId, Name and Email. Under Moshi codegen, those names are the JSON keys.

I could just fix the import and keep the capitalised property names. The basket request models do that, keeping capitalised names and adding @Json(name = …). Here I will rename the properties to idiomatic camelCase (clientId, brand, userToken and so on) and add @Json(name = "ClientId") and the others so the wire format does not change. The rename breaks any Kotlin caller that uses the old names or named arguments, so I still need to check and update those call sites. A test should round-trip an instance and assert that the JSON keys are exactly the six capitalised names, and that reading them back gives equal values.